The annotation and form-field code repeats the same small routines in several places. Reading a PDF array of numbers into doubles is hand-written separately for QuadPoints, Rect, a line's L entry, a polyline's Vertices and region boxes. Building a border style (BS) dictionary from width, style and dash pattern is written out in both annotations and form-field widgets. The copies can drift apart, and a fix to one can miss the others. Each of these should be written once and shared, with documents read and written exactly as they are today.

Today `getQuadPoints` casts each element of the QuadPoints array to `PdfNumber` and collects `getVal()` into a double array sized to the list. `readAnnotRect` does the same for exactly four entries before calling `fromPdfSpace`. The line annotation's L decode and the polyline's Vertices decode repeat the loop, and `readRegionBox` repeats it while tolerating fewer than four entries. Separately, `PdfAnnot` and the widget code in `PdfFormField` each build a HashMap with W, S from `BORDER_STYLES`, and an optional D dash array, then wrap it in a `PdfDict`.

I'll add one package-level static helper on `PdfAnnot` that returns every value of a numeric array, sized to the list. I'll add a second that builds the BS dictionary from width, style and dash pattern. `PdfAnnot` is the natural home because `BORDER_STYLES` already lives there and the annotation subclasses can call the number reader without qualifying it. A general utility class would be another reasonable place, but none exists for this. The callers then become one-liners: QuadPoints returns the helper's result or null, Rect, L and Vertices pass it to `fromPdfSpace`, and `readRegionBox` pads or truncates with `Arrays.copyOf(..., 4)`. That relies on the `Arrays` import already there. The now-unused `List` imports in the line and polyline classes go away.

Two edge cases shift slightly. Rect and L used to read exactly four numbers; now the whole array goes through `fromPdfSpace` and only the first four results are used. For a longer array that is only extra work, but I still need to check that `fromPdfSpace` copes with lengths other than four, including odd ones. A Rect with fewer than four entries still fails, just with a different index exception. `readRegionBox` keeps its zero padding for short arrays. A non-number element still throws a ClassCastException, as before.

Tests should check that QuadPoints, Rect, line endpoints and polyline vertices decode to the same values as before. They should confirm that a short region box still pads with zeros. They should also confirm that the BS dictionary from an annotation and from a form-field widget carries the same W, S and D entries, with D omitted when there is no dash pattern.